On the couple (CP) apply screen, tapping the promise button or sharing the activity before the activity details have loaded can crash the app. A premature promise tap should simply do nothing. Sharing in that state should still work and just use an empty title. This matters because users often tap while data is still arriving.

Right now onClickPromise reads mRoomActDetailResultEntity.hopeMatchStatus straight away, to skip the popup once a wish has been submitted. The share code likewise reads roomActEntity.title to build the share title. Both fields are probably filled in asynchronously after a network response. A tap that lands before that, or after the load fails, dereferences null and throws. I could disable the button until the data arrives. But that spreads state across the load path, and the share code would still need its own guard. Local null checks where the fields are read are the smallest fix. For the promise button, a null entity should behave like "already submitted" and return early. There is nothing sensible to promise against without the details.

For sharing, the URL only needs actId and env, so sharing stays useful with an empty title. If roomActEntity is null, the title becomes "" and the rest of the UMWeb setup is unchanged. A test should simulate a tap on iv_promise and trigger share while the entities are null. It should check that there is no crash, that no promise popup appears, and that the share title is empty. A further test should check that the title is the real one once the data has loaded.